The voice-interaction streaming response is read in chunks of up to 1024 characters, and the business code is parsed from each chunk on its own. When a server-sent event is split across two reads, its code is missed or misread. Each code should be read from whole, completed events so that mid-event splits no longer cause wrong handling.

Right now the loop reads into `buf` and builds `s1` from exactly the chars just read. It logs that text, appends it to `originalResponseText`, and passes it straight to `parseCode`. A read boundary has nothing to do with event boundaries, so a `code` field can be cut in half, or sit in a chunk with no terminator yet. Either way `parseCode` sees a partial event. I'll keep a pending buffer and only parse text up to the last blank line, which is where SSE events end. Anything after that blank line stays in the buffer for the next read. If there is no terminator yet, I `continue` and parse nothing.

Servers may end lines with LF or CRLF, so I look for both "\n\n" and "\n\r\n" and cut at whichever ends later. The raw logging and the `originalResponseText` append still happen on every chunk, so the full-text record does not change. One gap remains. Text still pending when the stream ends never reaches `parseCode`, and that probably needs a look. A test should split one event across two reads and check that its code is parsed once, correctly. It should also cover CRLF-terminated events.